The interstitial load callback keeps two untyped fields whose names mislead. The one called "target" actually holds the host that owns the ad slot: the fragment, or the splash presenter. The one called "payload" holds the thing being acted on: the movie to open, or the splash activity that receives the ad. Anyone reading this class or the full-screen dismissal handler that reads these fields has to reverse the names in their head, and a slip casts the wrong object. I want the names to match their roles everywhere they are read, with no change in behaviour.

Today the class has a private primary constructor taking kind, payload and target. The splash constructor passes (6, activity, presenter), so payload is the FirstActivity and target is the SplashPresenter. The fragment constructor passes (kind, movie, fragment), so payload is the Movie and target is the fragment. Both load handlers switch on kind. For 0..5 they cast target to the matching fragment type. On failure they clear that fragment's ad field, log an event (except for kind 4), and call openMovieDetail with payload cast to Movie. On load they store the ad, attach a DeferredAction, and show it, opening the movie if show throws. Any other kind is the splash branch. It casts payload to FirstActivity and target to SplashPresenter.

The problem is purely one of naming. "target" is really the owner of the ad reference, and "payload" is the object the callback ends up working on. I will rename payload to target and the old target to owner, and fix the class comment and the constructor comment to match. The constructor parameter order stays the same and both secondary constructors still delegate positionally. So which object lands in which slot does not change. Only the label on each slot changes.

The risk is that one name, target, changes meaning instead of disappearing. Both fields are typed Any and exposed with @JvmField, so a read site I miss still compiles. It would then cast a Movie to a fragment, or the other way round, at runtime. That is why I want to update every read in the same step. In this class that means every fragment cast and every openMovieDetail call, in both the load-failure and the onAdLoaded branches, plus the splash branches. In DeferredAction, cases 0 and 2 through 6 read callbackN.target as the fragment and callbackN.payload as the movie. These must become owner and target. DeferredAction also has its own field named target, which holds the callback, so expressions like callback0.target need care when reading. Case 1 there belongs to ChatAiActivity and only drops its ad reference. I still need to check whether anything else in the project reads these fields.

I considered something more structural: typed fields, or separate callback classes per screen, so the casts go away. The code clearly invites that. But it would change construction sites and the DeferredAction kind mapping (0→0, 1→2, 2→3, 3→4, 4→5, 5→6). I would rather keep this a rename with no behavioural risk and do any restructuring separately.

Existing quirks stay exactly as they are. Kind 4 logs no failure event. Any kind outside 0..5 falls into the splash branch and casts to FirstActivity. Each fragment branch still hides the loading dialog, although kind 2 does it after logging on failure. I am not touching any of that ordering.

A test should build a callback through each public constructor. For the fragment path it should check that the fragment is reachable as the owner and the movie as the target. For the splash path, the presenter should be the owner and the activity the target. It should also drive load failure for one fragment kind and confirm that openMovieDetail receives the same Movie. It should drive a DeferredAction dismissal and confirm the fragment's ad field is cleared and the movie opened. Finally, it should exercise the splash branch and confirm the activity's interstitialAd is set or cleared and that onAdReady or onAdFailed reaches the presenter.